The network setup code that builds the Retrofit API client and its OkHttp client is hard to read and maintain. It calls builder methods through short, unclear names and points at interceptor classes in a bare `interceptors` package, not the ones the idxfacial services data layer uses. Nobody can easily tell which timeouts are set, which interceptors are attached, or which call adapter Retrofit uses. I want the module to use the standard, named OkHttp and Retrofit APIs and the interceptors from the idxfacial network interceptor package. Request behaviour must stay the same.

Today `NetworkModule` takes an `AuthInterceptor` and a `LoggingInterceptor` from the `interceptors` package. It sets the logging level to BODY only when `enableLog` is true, and the constructor shown sets that to false. It builds the OkHttp client with three calls named `d`, `K` and `Y`, each given `REQUEST_TIMEOUT` in seconds, then two calls to `a` for the auth and log interceptors. Retrofit gets a call adapter from `t50.h_2.d()` and a client via `g`. I can't check these names against anything, so the code is fragile. The services module is moving the same way, to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `client` and the RxJava2 call adapter factory, so this module should match it.

I'm switching the injected types to the interceptors in `mx.com.galvovio.ps.idxfacial.services.data.network.interceptor`. The auth one takes a prepared credentials string and sets it as the Authorization header, which fits the `okhttp3.Credentials` import that stays. The logging one is `HttpInterceptor`, which still has `setLevel` and `Level.BODY`. I'll keep the call order as it is: auth interceptor first, then the logger, and all three timeouts on `REQUEST_TIMEOUT`. For the adapter I use plain `RxJava2CallAdapterFactory.create()`, not the scheduler variant the services module uses. That variant would change which thread requests subscribe on, and this refactor shouldn't change behaviour.

The Dagger factories `AuthInterceptorFactory` and `HttpInterceptorFactory` must move too. They cast the provider's value to the new interceptor types, take a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. If a binding still supplies the old class, the cast throws ClassCastException, so every binding needs a look. A test should pin down four things: the built client has connect, read and write timeouts of `REQUEST_TIMEOUT` seconds; the interceptors are auth then log, in that order; the Authorization header reaches a mock server; and the level is raised to BODY only when `enableLog` is true.